The captions menu controller subscribes to caption-change, caption-list and playlist-item events through event types whose names tell a reader nothing about what they are. The sibling menus for audio tracks, quality and playback rate, and the player's event bridge, use the same unclear references. I want all of these pointed at clearly named caption and playlist event groups, so the code is readable and consistent, without changing which events the menu listens to.

Today `CaptionsController.onAttach` registers itself for CAPTIONS_CHANGED and CAPTIONS_LIST on `captionEvents` and for PLAYLIST_ITEM on `playlistEvents`, and `onDetach` removes those same three. The event constants are reached through package paths like `h.a.b.d` and `h.a.b.m`, and those names are unclear. Nothing is wrong with what the menu does; the trouble is that anyone reading or extending it has to look up what `d` and `m` mean.

The plan is to reference `CaptionEvents` and `PlaylistEvents` under `com.longtailvideo.jwplayer.events.types` and to keep the constant names as they are. I am not adding imports or aliases in this file. The other menus (`PlaybackRateMenu`, `AudioTrackController`, `QualityMenu`) and `PlayerEventBridge` use the same fully qualified style, and matching it keeps the whole rename mechanical and easy to review. The registration order and the rest of attach and detach stay exactly as they are. That includes setting `visibleState` to false on attach and clearing `listState` on detach, so a re-attach starts empty. I still need to check that the listener interfaces this class implements accept the renamed types, and that every other caller of the old types is moved over. Otherwise the build breaks or ends up with two parallel sets of event types.

Because behavior should not change, a test should attach the controller, fire CAPTIONS_LIST, CAPTIONS_CHANGED and PLAYLIST_ITEM, and check that it reacts. After detach, the same events should have no effect and the list and selection should stay cleared.